The channel grid adapter is written against RecyclerView and Glide members with unclear short names: it extends `dy`, overrides `a()`, `a(ey, int)` and `b(ViewGroup, int)`, refreshes with `e()`, and loads thumbnails through a chain like `Glide.b(...).a(...).a().a(...).c().a(...)`. Nobody can tell what these do without digging. The adapter, and the other adapters, holders and listeners tied to it, should use the standard public RecyclerView and Glide API names. That makes the code readable and lets it build against the normal support library. Behaviour should stay the same.

Today `ChannelAdapter` extends `dy` and overrides `a()`, `a(ey, int)` and `b(ViewGroup, int)`. Matching these against RecyclerView's adapter contract, they are the item count, the bind step and the create step. `e()` is the full refresh after `addAll`. The thumbnail chain loads `channel.getPicture()`, applies a crop, sets the `thumb_background` colour placeholder, cross-fades, and targets `thumb`. I map each call in order to `Glide.with`, `load`, `centerCrop`, `placeholder`, `crossFade` and `into`. The base class becomes `RecyclerView.Adapter` and the holder type becomes `RecyclerView.ViewHolder`. The overrides become `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, and the refresh becomes `notifyDataSetChanged`.

One snag is the helper named `createViewHolder(ViewGroup, int)`. `RecyclerView.Adapter` already has a public final method with that signature, which returns the holder type. Once the adapter extends the real class, keeping the helper's name would be an illegal override. So I rename it to `createChannelViewHolder` and have `onCreateViewHolder` delegate to it. I could inline the inflate into `onCreateViewHolder`, but a rename keeps the typed helper and changes less. `onBindViewHolder` still casts to `ChannelViewHolder` and forwards to `bindViewHolder`. The `@Override` annotations now catch any signature mismatch against the real API.

This can't be done in this file alone, because the names have to agree across the project. `ChannelViewHolder`, `ItemViewHolder` and `FooterViewHolder` must extend `RecyclerView.ViewHolder`. `VideoListAdapter` needs the same treatment, including `b(int)` becoming `getItemViewType`, and its footer check then compares against `getItemCount() - 1`. `SearchFilter`, `VideoListFilter` and the bookmark preference listeners call `e()`, so they switch to `notifyDataSetChanged`. `BookmarkPrefListener2` calls `refreshBookmarks()`, which should probably also just be `notifyDataSetChanged`. The scroll listener's `en` base, its `a(...)` callbacks and `layoutManager.k()` map to `OnScrollListener`, `onScrollStateChanged`/`onScrolled` and `findLastVisibleItemPosition`. Other call sites still need a search for any leftover short names.

A test should pin down that nothing changes in behaviour. After `addAll`, `getItemCount` reports the same value as before and observers get a data-set-changed notification. `onCreateViewHolder` returns a `ChannelViewHolder` inflated from `adapter_tag`. Binding sets the name text and a click listener on `itemLayout`. For `VideoListAdapter`, a footer at the last position still has view type 1.